The user model parsed from the server drops several fields the API already returns. These are the session token, the user type, the uploaded profile image, whether the user is premium or eligible, and how many tests they have attempted. Screens that need these values cannot read them from the parsed user. The user model should expose all of them alongside its existing profile fields.

UserData is a Gson-mapped class. Every field carries a @SerializedName and has a plain getter. Today it maps userId, name, about, imageUrl, the verification and subscription flags, and the follow and block flags. Any key it does not declare, such as token or isPremium, is silently ignored during deserialization, so that data never reaches the app. Other model classes are getting their missing fields in the same pass. For example, Test gains percentage, accuracy and percentile.

I'll keep the existing style instead of switching to Kotlin or a map. That means private annotated fields with read-only getters: getToken, getUserType, getUserImage, isPremium, isEligible and getAttemptedTestCount. I'll place each one near its related field. userImage stays separate from imageUrl because the server sends them under different keys. I'm not sure how the two differ, so I won't merge them. Primitive ints and booleans fall back to 0 or false when the key is absent, and the new strings stay null. Callers should null-check them. Callers that should use these values probably need a look. A test should deserialize a sample JSON carrying the new keys and check each getter. It should also check that a JSON without them yields the defaults without error.